The codebase is full of leftover noise: redundant casts such as `setTag((Object)null)` in data binding classes, and throwaway `Object[]` arrays or bare `getLogTag()` calls in failure callbacks that build log arguments nothing ever uses. Clean these out so the code reads plainly and carries no dead statements.

In `VideoDetailBinding`'s constructor, `constraintRoot.setTag((Object)null)` casts null to `Object` for no reason. `setTag` on a view probably has a single overload taking `Object`, so a bare `null` resolves the same way and the cast is noise. The same pattern sits in `TestScoreBinding`. The cleanup across the project also drops unused arrays like `(new Object[1])[0] = errMsg` and dangling `getLogTag()` calls in `onFailure` handlers, plus a redundant cast on `DataBindingUtil.inflate` in `OrderTotalFragment`. None of these feed any call.

The one risk is overload ambiguity. If a receiver has another one-argument `setTag` whose parameter type is a reference type, a bare `null` resolves to that more specific overload instead of the `Object` one. So I'll check each call site's overloads before trusting the build. Dropping the dead statements changes no behaviour: callbacks that did nothing still do nothing, and the real calls like `showWarningMessage` stay. A clean compile is the main test. It would also be worth checking that the root views still get a null tag after binding.